The user group detail screen subscribes to the app-wide RxBus event stream but never stops listening when the screen closes. After leaving the screen, the subscription stays alive, keeps the finished activity in memory and can still react to bus events. The subscription should end together with the screen, so that closed screens neither leak nor act on later events.

Right now setRxBus builds a chain on RxBus.default.toObservables(), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), and it discards what the subscribe call returns. Because the bus is a shared default instance, it probably outlives the activity. Its subscriber references a Consumer tied to this activity, so the activity can't be collected and the handler may still run against a destroyed screen. I need to keep a handle on the subscription and cut it when the activity goes away.

The simplest fit is a nullable Disposable field assigned from the subscribe result in setRxBus, then disposed in onDestroy before calling super. It's nullable because setRxBus may not have run yet when onDestroy fires, and the safe call covers that. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I'm tying it to onDestroy rather than onStop so events are still handled while the screen sits in the background, matching today's behaviour. If setRxBus could run twice, the earlier subscription would be overwritten and would leak, so that call path still needs a look. A test should check that after the activity is destroyed, the subscription reports itself disposed and a later bus event no longer reaches the handler.